The running total of usage left behind by terminated internal resource domains is kept in a plain static map. Domains can end from different threads, and the totals are also read. Concurrent access can corrupt the map or lose updates, so that accounting must hold up.

The static field totalUsageConsumedByTermiantedDomains in InternalResourceDomain is a shared static HashMap keyed by ResourceAttributes. Per its comment, it tracks only non-platform-managed basic resources. Because it is static, every domain shares it, whichever thread tears that domain down. The related work on nested detach and throttling suggests termination can overlap with other activity. A HashMap written concurrently can drop entries or corrupt its internal state.

I will make the field a ConcurrentHashMap. ConcurrentHashMap is probably already imported, so the HashMap import can go. I prefer it to wrapping the map with Collections.synchronizedMap or adding a class lock, because reads stay lock-free. Two things still need checking. First, ConcurrentHashMap rejects null keys and values, so the code that writes to the map must never pass null. Second, a get followed by a put is still not atomic, so those writers need a look; merge or compute would make each update atomic. A test should terminate many domains in parallel and assert that the accumulated total equals the sum of their individual usages.